The application preferences page does not show the saved state of the "show assistant when an update ends" checkbox, so it can appear wrong on open and may overwrite the real setting. Also, applying a changed local data folder re-applies the folder a second time, which should not happen.

When the panel loads its values, every checkbox is filled from storage except showAssistantOnUpdateEndCheckBox, which keeps whatever default it was built with. I'll read it from Application.GetApplicationStorage() under "ShowAssistantOnUpdateEnd" with a default of true, matching the default used for ShowAssistantOnProjectLoad. Note that this one comes from application storage, not from GetStorage() like the project-load flag. I still need to check that the apply path writes this same key to the same storage, or the round trip will not hold.

In the apply path, the local-radio branch always calls Application.SetApplicationFolder(dataFolderField.getText(), true), even when folderChanged is true. That case is probably already handled earlier, since folderChanged also drives updateMenu, so calling it again repeats the folder switch. I'll guard the call with !folderChanged and leave applyLocalSettings() unconditional. A test should check that the checkbox reflects a stored false, and that a changed folder leads to exactly one folder switch.